The protected constructor of FragmentProfileBinding puts all seventeen view parameters on one very long line, which makes the class hard to read and review. The signature should be wrapped across several lines, in the same style as the other binding classes, with no change in behaviour.

Right now the FragmentProfileBinding constructor takes the binding component, root view and local field count, and then seventeen view references. Those start at coinIcon and end at walletIcon, and they all sit on one line far past any normal width. The body only calls super and assigns each parameter to its public final field, so the fix is a layout change only. The parameter order, the types (including CircleImageView profileImage) and the names have to stay exactly as they are, because generated or calling code probably passes arguments by position.

I wrap the list at about the same width used for ActivitySettingBinding, ActivityRedeemHistoryBinding and ActivityTransactionBinding, which get the same treatment, so all the binding classes look alike. I don't reorder or group the parameters by type. Doing that would change the constructor contract. The build only needs to compile as it does now, so no new test is needed. A quick check should still confirm that the parameter count and order are unchanged.